Across the setup screens, string resources are looked up by raw integer IDs such as 2131689733 through the unclearly named helpers Z1.z_2.C and Z1.z_2.D. Nobody can tell which text a call shows or safely change it. Each lookup should name its resource and go through a readable helper, with no change to what appears on screen.

In ItemLabel, every kind other than 0 builds its label by passing the literal 2131689733 to Z1.z_2.D. It sends two arguments in order: the created time, then the expiry time, each formatted by app.ui.AppHelpers.formatTimestamp. The number says nothing about which string it is. It also breaks silently if resource IDs are ever renumbered. I want R.string.message_validity from app.alerts.R in its place. I also want StringResources.formatStringResource for formatted lookups and StringResources.stringResource for plain ones, imported from resources.

This is a mechanical rename, so the argument order must stay exactly as it is. Swapping it would swap the two times in the shown text. The same swap of literals for named IDs has to happen in SettingsComponents, SetupLambda, NotificationPageContent and probably other setup files. I still need to check that each name resolves to the same ID it replaces and that the new helpers behave like C and D. A test should pin down that the rendered validity string has created first and expires second.